In ContractsFragment, the permission-result forwarding passes a bare -1 as the result code. A comment has to explain that this means "OK". Readers should see the intent directly from the platform constant, so the code stays self-explanatory and matches how result codes are written elsewhere.

Today onRequestPermissionsResult packs the permissions and grant results into an Intent's extras. It then calls registry.dispatchResult(requestCode, -1, data) and falls back to super only when dispatch returns false. The -1 is correct, because Activity.RESULT_OK is -1. But it is a magic number, and the code relies on a comment to say what it means. If I use Activity.RESULT_OK instead, the constant says it, and the comment can shrink to noting that permission results always count as OK. The note about data.getData() being null still matters, so it stays.

Behaviour is unchanged because the value is identical. The one thing to check is whether android.app.Activity is already imported in this file. If it isn't, I add the import. Any test that sends permission results through this path and expects an OK result code should keep passing without edits. It is worth asserting that the code passed to the registry equals Activity.RESULT_OK.